When I tap a row in the student watchlist to drill down a level (district to tehsil, or tehsil to markaz) and the network request fails, the screen gets stuck in a bad state. The dialog closes, but the fragment and the saved "selected_level" preference already point at the new level even though no data for it was loaded. The next tap or refresh then behaves as if I were one level deeper than the list shows. A failed drill-down should leave me at the level I was on. Separately, a response that arrives after the fragment has detached should not crash.

Right now, tapping a row whose searchLevel is neither markaz nor school stores the selected id in AppPreferences. It moves searchLevel down one step, and then sets `level = searchLevel` and writes "selected_level" before the watchlist request goes out. The existing comment admits this: on error, level already points at the new level, and onError only dismisses the dialog. Nothing puts the old level back, so the fragment's fields and the stored preference are out of step with the table still on screen. Re-fetching on error would hit the same failure, and moving the level switch into the listener would change code I'd rather not disturb. So I'll remember the current level in a new field, previousLevel, just before the switch. In onError, when previousLevel is non-null, I'll restore searchLevel, level and the "selected_level" preference from it. Restoring searchLevel as well matters because the next tap decides where to go based on it.

Some edge cases. previousLevel stays null until the first drill-down, so an error before any drill-down leaves things unchanged. I don't roll back the "selected_markazes", "selected_tehsils" or screen_name writes. Those probably matter less once the level is back, but they are worth a look later. I'm also touching onResponse: it calls getActivity().getString, which throws if the fragment has detached. I'll only update the dialog title when getActivity() is non-null, and still run ProcessWatchlistTask.

A test should drill down, force the request to fail, and check that level, searchLevel and the "selected_level" preference all hold the earlier value. It should also deliver a response after detaching and check that nothing crashes.